The drag-and-drop controller still uses the old model, lock, exception and resource-bundle APIs, while the code around it has moved to the Wmi-prefixed equivalents: the document model, the model lock, the model node type, the no-read-access exception and the resource package. The controller needs to use the same API as the command dispatcher, view event utility and key handler so that the controller package builds and behaves as one unit. Drag-over acceptance should also be gated on whether the document is read-only, which is the term the dispatcher now uses.

Today the controller casts the view's model to DocumentModel, takes read and write locks through ModelLock (isWriteLockedByCurrent, acquireRead, releaseRead, acquireWrite, releaseWrite), and catches NoReadAccessException. It loads its strings through LocalizedStrings.create and reads the undo label with getString. In dragOver it refuses the drop when documentModel.isDirty() is true, and otherwise checks canEditElement on the element under the marker. A move-drop wraps the insert and delete in beginUndo, applyEdit(null) and endUndo. Its neighbours in the package (CommandDispatcher, ViewEventUtil, KeyInputHandler) are switching to WmiMathDocumentModel, WmiModelLock, WmiModel and WmiNoReadAccessException, so this file has to follow or it no longer fits with them.

The core of the work is a one-for-one name mapping, and I want to keep it that way. The lock calls become ownsWriteLock, readLock, readUnlock, writeLock and writeUnlock. canEditElement becomes isMutableModel. The undo calls become startUndoableEdit, update(null) and endUndoableEdit. The resource bundle becomes WmiResourcePackage.getResourcePackage with getStringForKey, and the TIFF cursor stream comes from ResourceLoader.getResourceAsStream. I am not reworking the lock structure. The pattern where releaseLock records whether dragOver actually took a read lock, because it skips the read lock when this thread already owns the write lock, stays the same. So do the finally blocks that release exactly what was taken and the early return false after reporting an exception in dropMove. Reshaping any of that during a rename would make mistakes hard to spot.

The one check that reads as more than a rename is the dragOver gate, which goes from isDirty to isReadOnly. The dispatcher makes the same move: its docIsDirty becomes docIsReadOnly, and its comment about dirty documents now talks about read-only documents. So the concept the gate expresses is probably read-only status, and the old name was misleading. I still need to confirm that the new isReadOnly has the meaning the dispatcher relies on. The other parts of the branch stay as they are. updateMarkerPosition runs only when the gate passes, and the plot-view case and the null dropView case keep their structure, with a null element still passed to the mutability check.

Some edge cases need care. getResources is package-static and returns the resource field, so its return type changes to WmiResourcePackage, and the anonymous drop listener's call to getStringForKey must match. The Edit bundle path and the "edit.dragndrop.undo" key stay as they are. updateMarkerPosition still takes a read lock on the content node of the nearest view and casts that view to WmiPositionedView, so only the lock names change there. The drag-gesture and drag-image paths read-lock the model, clear or restore the selection and marker, and then unlock. Their local variables become WmiModel.

Other places still need a look. ViewEventUtil now gets a WmiClipboardManager from getClipboardManager and calls isEnabled and armDragAndDrop, so I need to check how this controller relates to that type and whether callers elsewhere still expect setDragEnabled or isDragEnabled on it. Any remaining references to the old class names in the package will also break the build and have to be updated together.

For tests, I want a read-only document to reject dragOver without moving the marker, and a writable document to accept when the element under the marker is mutable. A move-drop should produce a single undo step labelled from the localized string, and the write lock should be released even when the import throws. dragOver called while the current thread already owns the write lock must not take or release a read lock.